When the remote config defaults are loaded from the bundled defaults XML, the XML parser is never closed. It stays open both after normal parsing and after a parse or I/O error. The parser should always be released once reading finishes so the underlying resource is not leaked.

Right now the defaults loader gets an XmlResourceParser from resources.getXml for R.xml.remote_config_defaults. It walks the events to build the defaults HashMap and catches XmlPullParserException and IOException only to log them. Nothing ever calls close on the parser. Because the variable is declared inside the else branch, a catch or finally block cannot even reach it. So the parser leaks on the success path and on both error paths.

I'll declare the parser as null before the try, assign it in the else branch, and close it in a finally when it isn't null. The null check covers the branch where getResources returns null and no parser is ever made. I'm not reaching for try-with-resources, because the parser is only created conditionally inside the else, and a finally keeps the existing structure and logging as they are. Nothing else in the method should need to change. A test should check that close is called after a normal parse and again when the parser throws.